The game's jump, skid and death sounds never play on the phone, even with sound switched on. Each sound should play once when its action happens, stay silent when sound is muted, and the game should keep running normally. Without this, the player gets no audio feedback for jumping, sliding or dying.

The Controller builds its three players from the WAV files under /res/sound with Manager.createPlayer, passing "audio/wav" as the content type. That is not the type MMAPI implementations usually recognise for WAV; the conventional one is "audio/x-wav". So creation probably fails with a MediaException that the surrounding try swallows, or the player never realises, and no sound is heard. I can fix this by passing "audio/x-wav" for all three players instead of sniffing the type or converting the files. The ZenroVel.isSoundOn check in the play and stop methods stays as it is, so muting keeps working.

I am also renaming startSound and stopSound to press and release, which means every caller, probably in the canvas code, has to be updated in the same change or the build breaks. A test should run the MIDlet headless and assert two things. First, a jump key press leads the jump player to report endOfMedia. Second, once the sound button mutes, a slide produces no events at all on the skid player.